`MatrixUtils.times` builds a full transposed copy of `b` on every call, so multiplying large matrices costs an extra matrix-sized allocation and copy. Products should be computed directly from `b`, with unchanged results, including for empty and non-square inputs.

Right now `times` calls `transpose(b)` and allocates each product row lazily. It fills every cell with `innerProduct(a[r], tb[c])`, one row of `a` against one column of `b` taken from the transposed copy. The answers are correct, but every call pays for a second matrix the size of `b`. I could cache or reuse the transpose, but that only moves the cost elsewhere. Instead I want to read `b` in place. I'll loop rows of `a`, then the shared index k, then columns, and add `a[r][k] * b[k][c]` into the product cell. That order walks `b[k]` and `product[r]` row by row, so it stays contiguous without any copy.

For this to work, the product has to be allocated up front as `a.length` by `b[0].length`, relying on Java's zero-filled arrays for the running sums. When `b` has no rows, its column count is undefined, so I use a width of 0 in that case. An empty `a` gives an empty result. Whether `transpose` and `innerProduct` still have other callers needs a look before anyone thinks about removing them. Tests should check a rectangular product (2×3 times 3×2) against hand-computed values, an identity product, and the empty-`b` case returning rows of length 0.